The toast helper is reached as `CommonUtils.showMsg` in this activity and in many others. Callers should move to the helper's new home, `app.common.AppUtils`, so that every screen uses one consistent utility. User-visible messages must stay exactly the same.

In OperateRecordActivity, the handler calls `CommonUtils.showMsg` with the context and the `personal_business_record_get_data_fail` string in two places. The first is when the goods list comes back null. The second is in the `case 1` failure branch. Both calls follow `refreshLayout.finish()`. Other activities and helpers are moving the same calls to `AppUtils.showMsg`. They use both the two-argument form and the single-string form, so `AppUtils` probably offers both overloads. I am only swapping the import and the class name at each call site. Arguments, branch order and refresh handling stay as they are.

I also need to check that no other `CommonUtils` reference is left in this file. A leftover one would stop the build if the old import is gone. Whether `CommonUtils` itself is removed or kept somewhere else still needs a look. There is no behaviour change to test here. A compile, plus a manual check that the failure toast still appears when loading records fails, should be enough.